Dragging or tapping the mini player opens the bottom sheet, but the expanded sheet holds nothing beyond the mini player. When expanded, it should show the full player for the current song: title, artist, seek bar, playback controls and the lyrics. That gives users a real "now playing" screen.

In Home, the bottom sheet's content is only the mini player. Its openPlayer callback expands the sheet and stopPlayer calls binder?.stop(). The peek height is MiniPlayerHeight when binder?.player?.currentMediaItem is non-null, otherwise 0.dp. Expanding therefore reveals empty space. I'm adding a PlayerSheetContent composable in app.player. It tracks the media item and playing flag through the same listener effect the lyrics code uses, reads position and duration from rememberPlayerProgress, and lays out PlayerControls above LyricsPane. If there is no current MediaItem, it returns early.

In Home I render it under the mini player only when binder is non-null and sheetState.currentValue is Expanded. Tying it to currentValue, instead of keeping it composed all the time, means the listener and progress polling don't run while the sheet is collapsed. The catch is that the content probably only appears once the expand settles, not while dragging. A test should check that it is absent when collapsed, present when expanded, and absent when binder is null.